ChangeNickNameActivity still refers to the support library base class and the statistics calls through unclear single-letter names: `c` for the base class, and `com.e.a.b.a` and `com.e.a.b.b` for the statistics calls. Readers cannot tell what the activity extends or what its lifecycle calls record. The class should use the real AppCompat base class and readable statistics calls, the same way the other activities in the package are being cleaned up.

Right now ChangeNickNameActivity imports `android.support.v7.app.c` and extends it. In `onResume` it calls `com.e.a.b.b(this)`, and in `onPause` it calls `com.e.a.b.a(this)`. The names say nothing. The ordering only implies that `b` is the resume hook and `a` is the pause hook. Sibling activities such as InviteFriendActivity, MoreCaseActivity, CaseFileInfoActivity and CaseRewardActivity are being moved to `AppCompatActivity` and `com.stats.agent.StatisticsAgent.onResume`/`onPause` together. This file should match them so the package reads consistently.

The base class becomes `AppCompatActivity`, with the import to match. Each statistics call maps to its lifecycle counterpart: `b` becomes `onResume` and `a` becomes `onPause`. If I swapped them, session tracking would quietly break. The calls stay after `super`, as they are now. I keep the fully qualified form rather than adding an import, which matches how InviteFriendActivity writes it. A useful check is that the class compiles against the renamed library and that resume/pause still report to the statistics agent in the same order.